In the merchant list, recycled rows show stale content from whatever merchant the row displayed before. Merchants with status "1" can still show the iv_dayang badge, merchants without an image keep the previous merchant's picture, and merchants whose activity data is malformed keep the previous merchant's tags. Each row should show only its own merchant's badge, image and tags.

The adapter's convert method binds onto recycled views, but it only sets state on some branches. When status is not "1" it makes iv_dayang visible, and when status is "1" it only hides relativeLayout, so the badge stays visible from an earlier bind. The image is loaded with Glide only when the merchant has an image. Otherwise food_img keeps the last bitmap, and a pending Glide request for the old item may still finish into it. For tags, the Activitys JSON is parsed into the tag group. If it throws JSONException, the exception is only printed and the group keeps the old tags.

The fix is to give every branch explicit state. On status "1" I hide iv_dayang. In the no-image branch I call Glide.clear on food_img to cancel any in-flight request and then set its drawable to null. I could set a placeholder instead, but the image-load branch only shows the default background on error, so an empty view is closer to "no image". In the catch block I call group.removeAllViews() and update the comment to match. group is still made visible, so a malformed entry shows an empty tag area. A test should bind a row with a badge, an image and tags, then rebind it with a status "1" merchant that has no image and bad JSON, and confirm the badge, image and tags are all gone.